PurchasedByIntegratedIdPeriodicViewModel is declared internal, and its dependencies are hidden behind private constructor properties. Tests and other code cannot inspect its book-shelf repository or network-state collaborator. The goal is to let tests reach these so the ViewModel's behaviour can be checked the same way as the sibling ViewModels.

Right now the class is internal. Every constructor dependency is private: downloadRepository, bookShelfRepository, networkStater, purchasedBookshelfRepository and prefUtils. Nothing outside the instance can read bookShelfRepository or networkStater. The sibling ViewModels are being opened the same way in this change. PurchasedByIntegratedIdBookViewModel drops its internal modifier and exposes prefUtils and networkStater as internal. The ProductDetail and BookGarriFen ViewModels also turn collaborators into internal vals. So this one should follow the same pattern: make the class public and turn bookShelfRepository and networkStater into internal vals.

I use internal rather than public for the properties. Tests in the same module can read them, and other modules cannot. The remaining dependencies stay private because nothing needs them yet. There is no logic change, so runtime behaviour stays the same. A test should build the ViewModel with fakes and check that bookShelfRepository and networkStater hand back the very instances it injected.